PersonCardListStore no longer fits the reworked Realm changeset API and the typed indexed-map helper that the other person stores have moved to. The store has to work with those typed signatures again while behaving exactly as before. Subscribers must still get a single shared Realm observation, see only real job-description changes, and receive DataSetChanged as their first event.

Today the store passes RealmQueryFunction(this, 0) and SwitchingFunction(this, 1) by position to realmManager.asChangesetObservable. The sibling stores now pass a query typed as (RealmEntityStore, Realm) -> RealmResults<PersonProfile>. PersonCardsStore also passes a changeset handler before its dispose callback. So I cast the query to that function type, and I pass the cleanup as the named onDispose argument, because in the second position it would probably be taken as the handler. I use ViewSupplierB(this, 1) for that cleanup in place of SwitchingFunction. events() needs the same treatment. mapIndexed is now typed, and EventReducer does not fit it directly. I follow PersonDetailStore: widen the stream to Observable<Any>, cast the reducer to (Any, Int) -> Any, then cast the results back to ListChange. items becomes an internal @JvmField, probably so the helper objects built with `this` can assign it as a plain field.

These unchecked casts are erased at runtime. If RealmQueryFunction returns something other than RealmResults, or EventReducer emits something other than a ListChange, the failure shows up later, inside the stream. Tests should pin down four things. The first emitted event is DataSetChanged. A notification with the same job description is suppressed. items and value reflect the latest emission. The dispose callback runs when the last subscriber leaves.